In the Gali play screen, a network failure partway through placing several bids is not reported, and the screen loses track of which bids went through. After a successful run, every entered amount is wiped, including bids that were never sent. Amounts between 0 and 1 pass as bids even though they are sent as whole numbers. The screen should report a network error, keep the unsent amounts so they can be retried, and ignore amounts below 1.

Right now `filled()` accepts any amount above 0 and turns it into `a.toInt()`, so an entry like 0.5 becomes a bid of 0. I will require at least 1. In the loop, `api.placeGali` is called bare. An exception there leaves the loop and skips the success path that updates the balance and clears inputs, although earlier bids may already have been accepted. I will wrap just that call. On an exception I show a toast with the localized message, falling back to "Network error", and then break. The bids already accepted stay counted in `ok`, and the existing success handling still runs for them. This matches the existing stop-at-first-rejection behaviour.

Clearing also has to change. `amounts.values.forEach { it.clear() }` wipes every number in every type. Bids go out in order and stop at the first failure, so the accepted ones are exactly `bids.take(ok)`. I remove only those entries by type and number, which leaves the rejected and unsent amounts in place. `refreshSum()` then shows what remains. The sibling bet screens need the same treatment. A test should place two bids, drop the second with a network error, and check for "Placed 1 bid(s)" with one bid still left in the sum.